HistoryMapper_Factory takes its HistoryEventCache through a provider type, nl.a_2, whose name says nothing about its role. It should use the standard javax.inject.Provider, like the other Dagger factories. That makes it readable and lets it plug into normal Dagger wiring.

HistoryMapper_Factory currently imports nl.a_2 and uses it as the type of the sourceProvider field, the constructor parameter and the static create parameter. get() still just calls sourceProvider.get() and hands the result to newInstance. Nothing about the behaviour is wrong. The problem is that a_2 is an unclear name for what is plainly a Provider, which makes the factory hard to read. It is probably also incompatible with callers that pass javax.inject.Provider. The same swap is being made across the sibling factories, such as the Kamikaze providers and CrystalRemoteDataSourceFactory, so this file should match them.

I will replace the import with javax.inject.Provider and change the field, the constructor and create() to use Provider<HistoryEventCache>. I keep get(), newInstance and the doc comment as they are. A plain import is cleaner than the fully qualified names some siblings use. The only risk is callers that still pass an nl.a_2 instance. Every call site of create() and the constructor needs a look to confirm it supplies a javax.inject.Provider. A test should check that get() returns a fresh HistoryMapper built from the cache the provider resolves.